When a host activity doesn't implement the listener interface, NativeYTPlayerFragment throws a ClassCastException whose message names "PlayerControlsClickListener". The code actually casts to PlayerControlsListener. Developers wiring up the fragment get misled. The message should name the interface that is really required.

In NativeYTPlayerFragment, both attach callbacks try to cast their argument to PlayerControlsListener and store it in controlsListener. One takes a Context and the other an Activity. On failure, each rethrows a ClassCastException saying the object "must implement PlayerControlsClickListener". That interface name does not match the cast. It is probably a leftover from an earlier name. Anyone reading the crash would go looking for the wrong type. So I only correct the string to "PlayerControlsListener" in both places. The cast, the try/catch, and the super.onAttach call after the Activity variant all stay as they are.

WebYTPlayerFragment has the same two attach paths with the same wrong text, so it gets the identical fix for consistency. I could build the name from PlayerControlsListener.class.getSimpleName() so it tracks future renames. A literal matches the surrounding style, though, and keeps the change minimal. A test could attach either fragment to an activity lacking the interface and assert that the thrown message ends with "must implement PlayerControlsListener".